The project keeps its own byte-buffer class, Buffer2, next to okio's Buffer, even though it already uses okio types such as DeflaterSink and ForwardingSource. The two types don't interoperate, so buffers must be bridged or copied at the boundaries. Sources, sinks and codecs, ZipCodec included, should work directly with okio's Buffer.

ZipCodec pairs a Buffer2 with a raw Inflater or Deflater. Mode 1 builds an inflating source; any other mode builds a deflating sink wrapped in okio's DeflaterSink. Its public buffer field, and the local buffers created in both branches, are typed Buffer2. Handing a homegrown buffer to okio machinery is awkward at best. It probably only works through some adapter, and it keeps two buffer abstractions alive in the codebase. Adapting at each call site would spread the mismatch further. Replacing the type throughout is cleaner. In ZipCodec that means importing okio.Buffer, retyping the field and both locals, and updating the class comment. The raw-mode Inflater(true) and Deflater(-1, true) setup stays as it is.

This can't be done file by file. Sink.write, BufferedSink.buffer, BufferPool, DelegatingSource, FormBody and others all expose Buffer2 and have to move to Buffer together. Where callers read the size field directly, they must call size() instead, as in ClosingSource and FormBody. A test should round-trip data through a ZipCodec sink and source and confirm the bytes match.